Nothing in the app can find out when the user turns usage tracking on or off. Anything that holds back analytics until tracking is allowed has no cue to send what it has queued. The settings also have no switch for crash and error reports, and there is no way to record that a one-time switch-off of usage data and error reports has already run. I want tracking changes announced to interested parts of the app, and error reports off until the user allows them. The switch-off should happen only once.

Today the preference change handler in PreferenceSettingsManager knows one kind of subscriber. When its existing key check matches, it reads isFirstRunCompleted and tells every entry in `listeners`. setTrackingEnabled writes R.string.pref_tracking, but no one hears about that write. A component like DeferredActionDispatcher, which queues update and select calls while isTrackingEnabled is false, has nothing to tell it to flush the queue once the user agrees.

Reusing `listeners` is the tempting route, but those subscribers expect the first-run value, so the two meanings would get mixed. I am keeping a separate `trackingListeners` list with its own registration method. The change handler gets a second, independent check: when the key equals pref_tracking, it reads isTrackingEnabled and passes that value through the same notifyListener helper. Because it reads back from preferences, listeners get the value as stored. It fires on every write, even when the value does not change, so subscribers must cope with repeats. Replaying through update and select, which check the setting again, makes that harmless for the dispatcher. The callers of isTrackingEnabled, and the other places that treat its result differently, still need a look so that everything agrees with the value passed here.

In the same class I am adding a pref_send_error_reports getter and setter that default to false. I am also adding a pref_deactivate_usage_data_and_error_reports marker, also defaulting to false, so that the one-time switch-off runs once and is then recorded. The string resources for both keys have to exist. Tests should check three things. A write to pref_tracking reaches tracking listeners with the stored value and does not reach first-run listeners. sendErrorReports is false on a fresh install. The marker keeps its value after it is set.